The data-reading action sometimes hangs or misses packets. The worker can decide to wait for incoming data just after the data has already arrived and the wakeup has already fired, and then it blocks forever. Checking for data and starting the wait need to happen atomically. The worker should only wait when the expected bytes have not yet come in.

In run(), the worker checks datas.size() == 0 and then calls waitThread(). In the multi-result loop it calls waitThread() with no check at all. The producer side probably adds to datas and notifies on syncObje. A notify that lands between the emptiness check and the wait is lost. In loop mode, if packets for the rest of the frame arrive before the worker reaches waitThread(), it waits for data that is already there. In both cases the worker stalls.

I'll take the syncObje lock around the check-then-wait in both places. In the loop case I'll only wait when datas.size() * 20 is still below len + 2 + dataLen + 2. That assumes 20-byte packets, which I should confirm against the producer. waitThread() probably waits on syncObje, and it must be re-entrant under this lock. The producer must also add to datas and notify while holding syncObje, or the race stays; that still needs a look. A test should deliver data before the worker waits and check that it still finishes.